The ads code reads the app's Context through several different static fields, so one part can see a different or unset context than another. Screen size and display-density metrics should come from the same application context that the rest of the SDK uses and that the app sets at startup.

ScreenSize gets DisplayMetrics from AdRequest$1.context in three places. The constructor uses it for density and densityDpi. The size logic uses it as a fallback for width and height, and again for densityDpi and xdpi. Nearby code is moving to a single AdRequest$1.applicationContext: the click handler, the HTML click loader, PrefsStore and the new PackageUtil all use it, and the startup test asserts it is the Application instance. If ScreenSize keeps reading the separate context field, it depends on a second field that is probably set elsewhere, or not at all, and it could fail the first time screen metrics are read.

The fix is to switch all three reads to applicationContext rather than keep both fields in sync. The logic stays the same. I still need to check whether anything else reads AdRequest$1.context, and drop that field if nothing does. A test should build the app, construct ScreenSize, and check that its density matches the application's display metrics without any other context being set.